The tests for NsrBridgeInvoker check that a call fails without the NSR common config, and that a call to an unregistered bridge module is logged rather than thrown. Nothing checks what happens when the runtime holder itself throws while a call is dispatched. That path should also be caught and logged, so that one broken bridge runtime cannot crash the page that started the call. A test should pin this down. The config setup is currently written inline in one test and needs to be easy to reuse across tests.

Right now the test that covers launch params builds its own ShareRuntimeHolder, records the bridge params it sees, and returns a BridgeContext with bizId "home". It then assigns an anonymous KrnInitConfig to KrnEnv.INSTANCE.initConfig. That config overrides skipPreloadRenderFactory and some other methods, and it ends up handing back the holder. All of this sits inline in that single test. That is fine while only one test needs the config, but it stops working once a second test needs the same config with a different holder.

The case I want to cover is a holder that throws, for example an IllegalStateException saying the bridge runtime is missing. The handle call should swallow it and log it. The simplest test is to call handle with a throwing holder and expect it to return normally. If handle lets the exception escape, JUnit fails the test on its own, so I don't need any extra assertion. It is still worth confirming that the exception really is raised inside the try block in NsrBridgeInvoker.handle, and not earlier while the holder is being looked up. If it is raised earlier, this test will show that the behaviour needs fixing.

To avoid copying the anonymous KrnInitConfig, I'll move its setup into a private helper named useNsrCommonConfig that takes the holder as its argument. The existing launch-params test will build its holder as it does now and then call the helper. That keeps its behaviour the same. The new test can then pass a lambda that throws. I prefer a helper that takes the holder over a shared field or @Before setup. The withoutTheNsrCommonConfigACallFails test depends on the config not being set, and setup that runs before every test would break that.

An edge case is state leaking between tests through the KrnEnv.INSTANCE singleton. The existing test already depends on something resetting initConfig between tests, probably a teardown or before hook in this class. That should still be checked, so the "must be set!" test stays valid whatever order the tests run in.